The level 24 screen has several rough edges. A player who types the right answer with a stray space before or after it is told it is wrong. Skipping a Unity rewarded video still gives the reward and shows the reward dialog. When neither Facebook nor Unity has a rewarded ad ready, the help button only shows "try again later", even though an AdMob rewarded ad may be loaded. The AdMob ads, the Unity listener and the level database are also left in use after they are no longer needed. Answers should be judged fairly, rewards should only follow a fully watched ad, and ad and database resources should be released.

Right now the check button reads `jawaban.getText().toString()` as it is and compares it. The field already forces upper case with an `AllCaps` filter, but it does not handle whitespace. A trailing space, which soft keyboards often add after autocomplete, makes a correct answer fail. Trimming the string before the comparison fixes this, and nothing else about how the answer is matched needs to change.

The Unity callback `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and builds the reward dialog no matter which `FinishState` arrives. A skipped or errored video therefore pays out. I'll return early unless the state is `COMPLETED`. That one check covers both skip and error. I'd rather not grant anything for an error, because the player saw nothing.

In the help dialog, the fallback chain is Facebook first, then the Unity "rewardedVideo" placement, then a toast. The activity already holds an AdMob `rewardedVideoAd`, but the chain never uses it. I'll add it as a third option, ahead of the toast, and dismiss the dialog only when it actually shows, the same way the other two branches do. I also update the comment above the chain so it matches the new order. This branch calls `rewardedVideoAd.isLoaded()` without a null check. I need to confirm that onCreate always creates and loads it before this button can be pressed. Otherwise this just moves the failure from "no ad" to a crash.

For cleanup, `onDestroy` currently releases only the Facebook objects. The AdMob rewarded ad takes the context when it is destroyed, so I'll call `destroy(this)` on it and `destroy()` on `adView`. Both get null guards, in line with the comment that onCreate may not have created them. The Unity listener is a local variable in onCreate today, so nothing can remove it later. I'm promoting it to a `listener` field, assigning it where the local was declared, and calling `UnityAds.removeListener(listener)` before `super.onDestroy()`. If I skip that, Unity keeps a reference to this activity and may call its dialog code after the activity is gone. I'll update the Javadoc so it lists AdMob and the Unity listener too.

In the correct-answer path, `db.update("level", values, "id='25'", null)` runs and the database is never closed. I'll close it right after the update. Before I do, I need to check that `db` isn't used again later in that same click handler or elsewhere in the activity. Closing a shared helper instance could break a later query. If it is reused, the close has to move to the last point of use.

To test this, I'll check that an answer with leading or trailing spaces is accepted and a wrong one is still rejected. I'll skip a Unity rewarded video and confirm no toast or reward dialog appears, then watch one to the end and confirm both appear. With Facebook and Unity unavailable but AdMob loaded, the help button should show the AdMob ad and close the dialog. Finishing the activity, including before its ads load, should not crash in `onDestroy`.